When an SKCropNode with a clipping mask is drawn inside another region that is already clipped by a scissor (for example, a crop node nested in another crop node, or inside a clipped scroll area), the inner crop node ignores the outer clip. While it draws, its children can show outside the outer region. When it finishes, it switches clipping off entirely, so later siblings of the outer clip are no longer clipped either. Nested clipping should work: the inner node should only show content where both regions overlap, and the outer clip should be intact afterwards.

Today, when `clip` is set, fastDraw projects the mask's corners to find a screen-space bounding box. It then enables GL_SCISSOR_TEST and sets the scissor to that box, with width and height floored at zero. After flushing the children it unconditionally calls glDisable on the scissor test. That assumes the crop node owns the scissor state. If an enclosing crop node or other clipper has already enabled a scissor, the inner one overwrites the box with its own, which may extend past the outer bounds. On exit it turns scissoring off, so the rest of the outer clipped content draws unclipped.

The fix is to query the current GL state before touching it. I check glIsEnabled(GL_SCISSOR_TEST) and, if it is on, read GL_SCISSOR_BOX into an IntBuffer of 16 ints allocated once with BufferUtils, so there is no per-frame allocation. I keep a flag saying whether an outer clip existed. The new box is the intersection: the greater of the left and bottom edges and the lesser of the right (x plus width) and top (y plus height) edges, with width and height still clamped to zero when the two regions don't overlap. On exit I restore the saved box if there was an outer clip, and otherwise disable the test as before. An explicit push/pop stack would also work, but reading GL state keeps this self-contained and also handles clippers outside SKCropNode.

`outerBox` and `outerClip` are fields, which is fine for nesting because each crop node instance has its own. A node that is somehow drawn recursively inside itself would overwrite them, which is probably not a real case. Tests should cover: nested crop nodes yielding the intersection box, disjoint boxes giving a zero-size scissor, the outer box being restored after the inner node draws, and the test being disabled when there was no outer clip.